The share-screenshot test for the blood-pressure detail screen checks only that the image width matches the on-screen save area. A shot that is cropped or stretched vertically would still pass. The test should confirm that the shared PNG has the same width and height as the visible area. While in this file, the long fully qualified record type in the helper should be tidied up.

LEIDASOTest builds LEIDASO through a detail helper. The helper's record parameter is written as the full com.app.main.feature.model.LEIDAXB, which is noisy next to the other imported types. The share test reads the Uri from the send intent's EXTRA_STREAM, resolves it under the cache's share directory and decodes the bitmap. It then asserts only that the bitmap width equals the width of ll_edit_xueya_save_all. The height is never checked, so a capture that drops or pads rows would go unnoticed. Width is the dimension least likely to go wrong, since the view usually spans the screen.

I'll import LEIDAXB and shorten the parameter type. In the test, I'll look up the shown view once and compare the list of width and height against the bitmap's width and height. That gives one readable failure message showing both pairs instead of two separate assertEquals calls. The same compact style is going into the sibling tests that gather several checks into lists. This assumes the view has already been laid out at capture time with a non-zero height. If not, both sides could be zero and the check would prove little, so that setup probably needs a look.